The fruit machine game dialog has two problems. After the app goes to the background and comes back, the countdown timer stays frozen until something else restarts it. The balance callback also crashes when the response has no gold account (accountType 5). Resuming should restart the timer, and a missing gold account should not crash the dialog.

In onResume the dialog calls requestMainLoop and requestBalance and checks connectivity, but it sends nothing to timerHandler. Whatever stops the timer when the dialog pauses is probably never undone, so the countdown stays stopped. Sending message 5 to timerHandler in onResume should restart it. I still need to check that message 5 is the timer tick and that an extra tick on top of a running loop does not double-count. I put it after requestBalance and before the offline check, so the existing disconnect handling still runs afterwards.

In the balance callback, index only changes when some entry has accountType == 5. Because entity[index] is read straight away, an empty list or one with no gold account probably gives an out-of-bounds crash. A guard that returns when index is negative leaves the stored gold balance and tvBalance unchanged. I prefer that to writing a default of 0, which would show a false zero. Tests should cover resume restarting the timer, and a response with no accountType 5 entry that must not crash or change the shown balance.